The mappers that turn network layout nodes into layout models all take the same nullable Map<String, Int> of breakpoints, but each one calls it something different: breakpoint in the overlay mapper, attributeMap for layout variants, idReferenceMap or map for the bottom sheet, state for buttons. Names like "state" or "idReferenceMap" suggest a different kind of data, which makes the code misleading to read and review. The parameter should have one name, breakpoints, wherever it appears. Mapping behaviour must not change.

In the overlay mapper, OverlayChildren.toModel takes a nullable Map<String, Int> named breakpoint, along with layoutType, an optional height and dataBinding. It passes that map unchanged to every branch: the row, column, when and accessibility-grouped containers, the three distributions, StaticImage, the text mappers, the buttons and the progress nodes. The private toOverlayModel receives the same map and passes it positionally to transformContainerModel. outerLayoutChildrenToOverlayModel and mapOverlayChildren also carry it under the singular name. The map is never changed on the way down; it is only forwarded.

The problem is naming, not behaviour. The same value reaches the same mapper functions from several entry points, and each entry point names it differently. The layout-variant toModel calls it attributeMap. The bottom sheet calls it idReferenceMap in two functions and map in another. The CreativeResponse and CloseButton toButtonModel overloads call it state. "breakpoint" in the singular at least points the right way, but it reads as one value when the map probably holds several named breakpoints. A reader following a breakpoint lookup from an overlay through a button cannot easily tell that these are the same data.

One option is a typealias or small wrapper type for the breakpoint map, since the type repeats everywhere. That would touch every signature and every caller's type, and it would be a separate decision about the API. Keeping Map<String, Int>? and only changing the parameter name to breakpoints fixes the confusion with the smallest change and leaves types and call order alone. I also update the comment that says distributions and StaticImage receive "only the breakpoint map", so it reads "only the breakpoints". The other notes about height staying null and children keeping source order stay as they are.

The main risk is Kotlin named arguments. Changing a parameter name breaks any caller that passes it by name. Inside this file, mapOverlayChildren calls toModel with breakpoint = breakpoint, so that call becomes breakpoints = breakpoints. Every other call of OverlayChildren.toModel and outerLayoutChildrenToOverlayModel in the project needs checking for named use. The same applies to the sibling files. The bottom sheet passes map = idReferenceMap into toBottomSheetModel, so that function's parameter has to be renamed together with its call site. Positional calls, such as the one into transformContainerModel and most of the branch calls, are unaffected.

To keep things consistent I apply the same rename to the layout-variant toModel and its doc comment, to both bottom sheet functions and the private child mapper, and to both toButtonModel overloads, including their transformContainerModel calls and the child toModel call in the response button. The other mapper functions those branches call probably have their own parameter names, which need a look so the name is the same from start to end. Other parameter names, such as layout and layoutReference, I leave alone, because changing them is outside this task.

There is nothing new to test, because no mapping output should change. What matters is that the project compiles after the rename and that the existing model-mapping tests pass without edits other than named-argument renames. Tests that build overlays, bottom sheets and response buttons with a non-null breakpoint map and check the resulting styles per breakpoint are the ones that would catch a value being dropped or passed into the wrong position along the way.